In AppActivity, two methods have empty bodies and do nothing. addCacheImageByName stores nothing, so an image added under a name cannot be looked up by that name later. popRootView leaves the view stack untouched, so "back to root" does not return to the first screen. Both should work as their names say.

The body of addCacheImageByName is empty, so any caller that hands in a bitmap under a name gets nothing stored. The lookup side probably reads cacheTable to map a caller's name to the cache manager's key. I want to give each bitmap a generated key, "img" plus the value of cacheImgCount before it is incremented, store the bitmap in cacheManager under that key, and record the mapping from the caller's name in cacheTable. Keeping cacheManager's own keys separate from caller names avoids odd characters or collisions in the cache. The code's convention is that failures are quiet, and the nearby doc says any failure returns null, so I catch and ignore exceptions. A repeated name just points to the newer cached image. The older one probably stays in the cache.

popRootView is also empty. The simplest fix is to call popView in a loop while viewFlipper.getDisplayedChild() is greater than 0. Reusing popView keeps whatever per-screen cleanup it already does, which is better than clearing the flipper directly. This relies on popView lowering the displayed child each time, so that needs a look, otherwise the loop never ends. Tests should check that after popRootView the displayed child is 0, that calling it at the root does nothing, and that an image added by name can be fetched back by that name.